The app's image disk cache grows without any bound, so cached downloaded images can keep consuming device storage indefinitely. Downloaded images should still be cached on disk, but the cache's total size should stay capped at about 50 MB.

Right now the ImageLoader configuration in AppContext hands an UnlimitedDiscCache over cacheDir to discCache, so nothing ever evicts files on a size basis. The builder also calls discCacheFileCount(100), which reads like an attempt at a limit. But because an explicit disc cache is passed, that count probably has no effect. I need to check how the builder resolves the two, since I expect the explicit cache wins.

I want a cap expressed in bytes rather than a file count, because image sizes vary a lot and a byte limit maps directly to the storage concern. The library already provides TotalSizeLimitedDiscCache. I swap it in with the same cacheDir and a 50 * 1024 * 1024 limit, and update the import to match. I leave the rest of the builder alone, including the Md5FileNameGenerator import, LRU memory cache, and LIFO ordering. A test should fill the cache beyond 50 MB and confirm the oldest files are evicted while the total stays under the limit.